The speech-recognition startup code in RecognizerTask, RecordPermissionCallback and SpeechSession2 still uses the old names for the user session singleton and the ASR mode enum. It should build against the current AsrClient and UserSession, so the delayed start keeps opening a recognizer session for the logged-in user.

Today the delayed task runs after begin. It checks enabledCheck and active again. It then reads the user id through the UserSession singleton and stops the session if the id is zero or less. Otherwise it cancels the old session, copies generation into lastGeneration, and builds an AsrClient. That construction passes MoreClickConsumer.AsrMode.ASR. The mode enum now lives inside AsrClient as AsrMode, and the session singleton is reached as UserSession.INSTANCE, not UserSession.instance. So this file and its siblings have to follow those names.

I keep the logic exactly as it is: the same generation copy, connect(0L, null, false), and the same assignment to recognizer. Only the references change. RecordPermissionCallback and SpeechSession2 get the same rename, and onStateChanged in SpeechSession2 moves to AsrClient.State. A build check plus a quick start/stop run should confirm the recognizer still starts for a logged-in user and stops when the user id is zero or less.